The storage-space card in the band screen does not build against the real Jetpack Compose libraries. Its composable body declares values with types that do not exist there, reads Composer properties the runtime does not expose, and opens and closes layout nodes and conditional groups with calls that do not match. It needs to compile and run on the standard androidx.compose runtime and UI APIs. It should still show the title row, the refresh button and one of three states: not connected, no data, or the usage ring with byte rows. Sibling composable bodies need the same fix.

The invoke body of StorageSpaceCard lays out a padded column. The column holds a title row, an 8-unit spacer, and one of three branches: a "connect the band" hint, a no-data or querying text, or a row with a 108 by 108 ring box and a column of byte rows. Every layout node follows the same pattern: remember a measure policy, fold the 64-bit composite key into an int, read the current locals, consume the modifier, open a node, create it or reuse it, run five updaters, and later close it. Right now the receiver is cast to ComposableContent, and values are typed as LayoutModifier, Density, ProviderHandle, RowHandle, Updater, HashUpdater, TextAppearance, ShadowBrush and UpIconSize. None of these match what Compose actually uses.

The Composer usage is the deeper problem. Nodes are opened with startReplaceableGroup. The else branch calls endNode where a reusable node should be resumed. Nodes are closed with endGroup(true). Conditional branches use startRestartGroup with endGroup(false), and row.inserting and row.compositionKey are read as fields. The real runtime has a specific shape here. A reusable layout node is opened with startReusableNode, then createNode when getInserting() is true or useNode otherwise, and is closed with endNode. Branch content goes in startReplaceGroup and endReplaceGroup. The key comes from getCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap. shouldExecute takes the boolean first and the int mask second, so the `(modifier & 17) != 16` check and `modifier & 1` have to swap places.

I could just rename the fake types, but that would keep the mismatched group and node pairing, and the runtime would reject the slot table. So I am moving the whole body onto the real APIs in one pass. Declared types become ColumnScope, Modifier, MeasurePolicy, CompositionLocalMap, Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical, Function1 and Function2 for the updaters, TextStyle, FontWeight, CompositionLocal and ImageVector. Alignment.Horizontal and Alignment.Vertical need full qualification because a local Alignment holder is already in use for start, center and centerVertically. The spaced arrangements are currently built from a ProgressShape constructor with a Checks argument. They become ProgressShape.spacedBy with the same 20 and 6 values.

Balancing the opens and closes is the edge I care about most. The outer column, title row, ring row, ring box, percentage column and byte-row column each open with startReusableNode and close with exactly one endNode, in nesting order. The loading spacer groups, the three state branches and the null-or-blank description groups each pair startReplaceGroup with endReplaceGroup. That includes the extra close at the end of the usage branch, which comes after the inner description group. The empty groups must keep their own keys so that switching branches still replaces content. The skipToGroupEnd path stays as it is. The strings, sizes, colours and the rule that the ring drawer is rebuilt only when progress or freeColor change or nothing was remembered yet all stay as they are.

Other bodies in the project, such as AboutScreenContent, ComposeLambda3 and the pager snap callback, are going through the same migration. The helpers this body calls, including ModifierFactory, ProviderUtils, RowSetup, BoxSetup, ComposeState, NodeUpdates, NotificationHelper and ProgressShape.spacedBy, probably need their signatures checked so that they accept and return the real types. I still need to confirm that.

For testing, the file has to compile against the Compose runtime, and a UI test should render each of the three states. Not connected should show the connect hint. Connected with no data should show the refresh hint, or the querying text while loading. With data, it should show the percentage text, for example 37% for a usedFraction of 0.374, along with the byte rows. Toggling between states and recomposing with unchanged flags should not trigger any group-imbalance error.